Choosing the project import entry in the navigation drawer does nothing useful today. It should let the user pick a project file to import directly from the drawer, the same way other entries open their screens, so importing is reachable from anywhere in the app.

Right now the drawer click handler in BaseActivity closes the drawer and then maps the item type to a target activity name, such as HomeActivity for HOME or BookmarksActivity for BOOKMARKS. PROJECT_IMPORT has no screen of its own, so it probably ends up with no target and the tap is effectively lost. Import is an action, not a destination, so forcing it into that target mapping would mean inventing an activity just to launch a picker.

Instead I handle PROJECT_IMPORT right after closeDrawer() and return early. I call ProjectFilePicker.showProjectPicker(this, subscriptions), which already takes a BaseActivity and a SubscriptionHelper, so any permission flow stays tied to this activity's subscriptions. I also fix the permission-granted message in ProjectFilePicker so it passes the builder's config instead of crouton. A test should check that tapping import closes the drawer, opens the picker, and starts no activity.